The RecyclerView adapters for the background and color pickers name their callback parameters with a bare `i`. In `onCreateViewHolder` that `i` is really the view type, and in the bind methods it is the adapter position. This makes the code harder to read. It is also easy to misuse the view type as a position, or the other way round. I'd like these parameters named for what they hold, across the image adapter and its sibling adapters, with no change in behaviour.

In BgImageAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and inflates `itemBgImage`. Both `onBindViewHolder` overloads pass `i` straight to `bindHolder` and `bindHolderWithPayloads`. Those pass it on to `holder.bind`, `holder.refreshCheckState` or the base `super.onBindViewHolder`. So the same name stands for two unrelated things: a view type in one callback and a list position in the others. I'll rename the bind-side parameter to `position` and the create-side one to `viewType`, which are RecyclerView's own names. Adding a comment or leaving `i` in place would keep the ambiguity.

This is purely a rename of parameters. The method signatures stay compatible with the overrides, and the empty-payload path still defers to the base class while other payloads only refresh the check state, so nothing observable changes. BgMatteAdapter, BgGradientAdapter, ColorNoneAdapter, BgAdapter and AlbumAdapter get the same treatment so the adapters stay consistent. In AlbumAdapter the holder parameter named `AlbumHolder` shadows its class name, so I'll call it `holder`. I still need to check that nothing inside these method bodies refers to `i` in a way I'd miss. A compile check is the real test. Beyond that, a quick scroll through each picker should show that full binds and "check" payload refreshes behave as before.